The adapter click and menu listeners guard their captured owner and holder with a project-local null-check helper, not the standard Kotlin runtime check. They should use the standard Kotlin runtime check instead, so the listeners no longer depend on that local helper.

Right now FileMenuItemListener calls NullChecks.checkParameter on the FileListAdapter owner and on the FileViewHolder before it switches on the menu item id. Each call passes a label: "this$0" for the owner, "$holder" for the holder. The other adapter listeners follow the same pattern, including the options-menu, checkbox, item-click and tap listeners for the file, PPT, Excel and recent lists. I want all of them to rely on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the runtime check these "this$0"/"$holder" labels match, and using it means the project-local checks package is no longer needed here.

I'm keeping the same arguments and the same order, so a null owner or holder still fails before any menu action runs. The exact exception type and message text from Intrinsics may differ from NullChecks. I should look at whether any test asserts on that message. The Rename and other cases stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to find any remaining NullChecks callers before the package can go. A test should confirm that a menu click with valid owner and holder still routes to listener.renameFile with the right item and position.